Once a flexible in-app update has finished downloading, the app should show a bar at the bottom of the screen. It should read "A new version has been downloaded." and offer an "Install" action. Today the bar that carries this message lacks Material's own background and bottom placement, so users may not see or read the prompt to finish the update.

The snackbar support class BaseTransientBottomBar builds its content view as a bare FrameLayout and adds the content into it. That container has no background of its own and nothing that anchors it to the bottom of the parent. So the downloaded-update prompt may end up unreadable or in the wrong place. The fix belongs in that constructor: it should inflate Material's mtrl_layout_snackbar into the parent, without attaching it, cast the result to FrameLayout, and add the content as before. I prefer this to styling the FrameLayout by hand, because the library layout already brings the expected background and placement. The cast assumes that layout's root is a FrameLayout, and I still need to check that.

In AppUpdateDialogTest I'll pin the behaviour end to end. The test releases 1.2.0 as an optional update and taps the positive button on the AppUpdateDialog. It then broadcasts the Play install-status intent with status 11 (downloaded) and settles. After that it finds the snackbar_text view and climbs to the message and then the bar. It checks three things. First, the bar's texts are exactly the message and "Install". Second, host.Screens.assertReadable passes on the bar. Third, the message's y position plus twice its height is greater than the window height, which shows it sits at the bottom.